The private helper in Colors named getStatusBarColor returns a colour resource id, not a colour value, and its name hides that. Callers can easily mistake it for a resolved colour. The name should make clear that it returns an id, so the code reads correctly.

Right now changeActionBarByColorId takes action bar colour resource ids and passes each one to getStatusBarColor. It then feeds the result into getResources().getColor to get the status bar start and end colours. The helper switches on the action bar id, for example R.color.fallback_gray, and falls back to R.color.primaryColorDark, so what it returns is an id. Its name suggests a resolved colour value. A reader could wrap it wrongly, or treat the result as a colour and skip the resolve step.

I will rename it to getStatusBarColorId, matching the abColorId and sbColorId names it already uses, and update both call sites and the Javadoc that refers to it. Its behaviour and the fallback stay the same. It is private, so other classes probably do not depend on the name, but a quick search is worth it. This is a pure rename, so no new test is needed beyond the build still compiling.